The CSV backup screen, like several other option screens, writes Android framework constants as bare numbers. It compares the touch action to 0, the activity result to -1, passes 1 as the toast duration and 8 or 0 to setVisibility, and builds the document-creation intent from raw action, category and extra strings. Comments exist only to say what each number means. This is hard to read and easy to get wrong when editing. The wanted outcome is code that names these framework values directly, with comments trimmed to match and no change in behaviour.

Right now `OptionBackupCsvActivity` uses literal values wherever the Android framework has a named constant. `dispatchTouchEvent` checks `getAction() == 0` so the last-use time is refreshed once per gesture. `onActivityResult` only acts when `resultCode == -1`. Three toasts pass `1` as the duration. The export/sdcard radio handler hides or shows the storage path with `setVisibility(8)` and `setVisibility(0)`. `createBackupDocument` builds its intent from the strings "android.intent.action.CREATE_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE". Several comments exist only to translate these numbers.

No behaviour is wrong. The cost is in reading and changing the code. A reviewer has to trust the comment or remember that -1 is RESULT_OK and 8 is GONE. A typo in a magic number or an intent string compiles fine and fails quietly at runtime. Named constants let the compiler catch misspellings and make each line explain itself. I'll swap each literal for the framework name with the same value: `MotionEvent.ACTION_DOWN`, `RESULT_OK` (inherited from Activity, so it needs no qualifier), `Toast.LENGTH_LONG`, `View.GONE`/`View.VISIBLE`, `Intent.ACTION_CREATE_DOCUMENT`, `Intent.CATEGORY_OPENABLE` and `Intent.EXTRA_TITLE`. Each one resolves to the number or string that is there today, so the compiled behaviour is unchanged.

I considered adding local constants or a small helper for the shared touch handling. That would add a new name to learn and would not remove the duplication the other activities share. Using the platform's own names is the most direct fix and keeps each file readable on its own. I'll keep `getAction()` as it is and not switch to `getActionMasked()`. That would change how multi-touch pointer events are treated, and this is meant to be a pure readability change.

The comments need care. Where a comment only explained a number ("-1 is RESULT_OK", "8 is View.GONE and 0 is View.VISIBLE"), that part goes. The parts that explain intent stay: a cancelled picker or another request code writes nothing, and the storage path shows only for the sdcard option. The doc comment on `dispatchTouchEvent` should still say that only ACTION_DOWN refreshes the time and that the event is always passed on. The other comments in `onActivityResult`, about closing before sharing and the finally block releasing the document, are unaffected. I'll leave the odd leftover `new File(...)` and the `Boolean.valueOf(...).booleanValue()` wrapping alone, since changing them is outside this scope.

The same pattern appears in the sibling screens, so they should change together for consistency. `OptionRestoreActivity` and `OptionRestoreCsvActivity` have the touch check, the result check and the OPEN_DOCUMENT intent strings, and restore has a toast duration. Both also gate `DocumentsContract.deleteDocument` on `SDK_INT >= 19`, which becomes `Build.VERSION_CODES.KITKAT`. `PasswordEditActivity`, `OptionSettingActivity`, `OptionBackupActivity` and `OptionHelpActivity` each have the same `getAction() == 0` check, and all but `OptionBackupActivity` have its comment. I should search the rest of the project for other bare `getAction() == 0`, toast `1` and intent-action strings, since there are probably more.

Because this should change nothing, tests should pin the existing behaviour rather than anything new. Only a down event updates the last-use time, and move or up events do not. A cancelled result or a foreign request code writes no CSV. Toggling the export radio hides both storage-path views, and toggling sdcard shows them. The create-document intent carries the CREATE_DOCUMENT action, the OPENABLE category, the text/csv type and the file name as title. A Robolectric test checking these on the started intent and on view visibility would catch any constant swapped by mistake.